The portfolio export code in the About screen names its database cursor "c3", a leftover that suggests other cursors exist when this block uses only one. The name makes the export loop harder to read and maintain. I want the cursor given a plain, ordinary name throughout the block, with the export behaviour, the JSON produced and the file writing left exactly as they are.

The export block opens the database, gets a cursor from getAllRows_portfolio1, and walks every row. For each column with a name it puts the string value into a JSONObject, or an empty string when the value is null. It logs each non-null value under "TAG_NAME", appends the row object to resultSet, then closes the cursor before writing the file. Nothing here uses a first or second cursor, so the "3" suffix carries no meaning and misleads anyone reading the loop. I am renaming it to the conventional "c" and touching nothing else.

This is a pure rename. Every use must change together: the null check, moveToFirst, isAfterLast, getColumnCount, getColumnName, getString, moveToNext and close. A missed one would either fail to compile or, worse, bind to some other variable named c3 if one exists further up in the method, so I still need to check that a new "c" does not shadow or clash with another variable in that scope. Behaviour stays the same, including the null-cursor path where nothing is written. A test should confirm the exported JSON for a known table is unchanged.